In teacher mode the navigation drawer offers only teacher mode's own items, so a teacher has no way to log out from it. The drawer should also list logout there. Choosing it should leave teacher mode for the login screen, the same as logout does elsewhere.

Today `launchMenuOption` forwards whatever item id it receives to the teacher mode screen whenever a `TeacherModeFragment` is added under the "teacher_mode_container" tag. That was fine while teacher mode showed only its own items. Once the drawer also shows the logout group in teacher mode, a logout tap would probably be handed to teacher mode and swallowed instead of reaching the activity's usual logout handling. I could teach `TeacherModeFragment` to handle logout itself, but that would duplicate logic the activity likely already has. So I'd rather have `launchMenuOption` claim only the three teacher items (`nav_teacher_mode_classroom`, `nav_teacher_mode_headsprout_preview`, `nav_teacher_mode_edit_profile`) and return false for anything else. The caller then handles the item as normal, and the doc comment should say so.

The drawer code also has to add `logout_navigation` to the groups it shows while teacher mode is open. Teacher items tapped when teacher mode is not showing still return false. A test should check that the teacher drawer lists the three teacher items plus logout, and that selecting `nav_logout` there ends on `LoginMainFragment`.